The plugin's redirect of the vanilla whitelist command fires on the wrong inputs. Any command that merely contains the lowercase word "whitelist" gets blocked and replaced, so something like "say whitelist" shows "This command is currently disabled" instead of running. Meanwhile the real command slips through if it is typed in another case, such as "WHITELIST on". Only the whitelist command itself should be intercepted, in any letter case, including its namespaced form "minecraft:whitelist". Other commands that just mention the word must run normally.

Every command handler in this listener uses the same test. After skipping senders in whitelistCommandExecuted, it checks whether e.getCommand() contains "whitelist". If it does, it tells a player sender the command is disabled, rewrites the command to "adwl" and returns. A second check looks for "/whitelist" and handles the slash form the same way. This block is copied across several handlers at different priorities. The comment on the HIGH handler says it runs after both NORMAL handlers and only acts if something sets a whitelist command again in between.

The fault is the String.contains test. It is a case-sensitive substring match against the whole command line. "say whitelist" matches because the word appears in an argument, so an unrelated command gets hijacked. "WHITELIST on" does not match because the case differs, so the vanilla command runs despite the plugin meaning to disable it. The existing comment in the first handler even spells out both outcomes. The test named theMatchIsACaseSensitiveSubstring pins them as current behaviour.

What matters is the command label, the first token, not the rest of the line. So I take e.getCommand().split(" ")[0], lowercase it, and fully match it against "(minecraft:)?whitelist". For the slash branch I use the same pattern with a leading "/". String.matches anchors the whole string, so "whitelists" or "whitelisted" will not match. The optional prefix covers the namespaced "minecraft:whitelist", which a plain equalsIgnoreCase would miss. I could pull the check into a small helper. But every handler already repeats the whole block inline, so I change each occurrence in place. That keeps all the handlers obviously identical. The first handler's comment and the HIGH handler's Javadoc get reworded so they no longer describe a substring match.

Edge cases follow from splitting on a single space. An empty command yields a first token of "", which does not match. A command with a leading space also gives an empty first token and is left alone, as is a label followed by a tab instead of a space. Other namespaces such as "bukkit:whitelist" are not caught by this pattern. Whether those need handling probably depends on what aliases the server actually registers, and that still needs a look. toLowerCase() uses the default locale. For the ASCII characters in this pattern that should not matter in practice, though locales like Turkish could affect the capital I in "WHITELIST". That is worth keeping in mind.

Every handler must change together, including both the bare and the slash branch in each. A handler left on the old contains test would still redirect "say whitelist". That would defeat the point, since the later priorities exist to catch the command again if it reappears.

The test should replace the substring case with the intended behaviour. "say whitelist" should now reach the server and produce "Unknown command" in the test harness instead of the disabled message. "WHITELIST on" should produce the prefixed "This command is currently disabled." message followed by the hint. "minecraft:whitelist on" should produce the same redirect. Together these cover the argument-only mention, the case-insensitivity and the namespace prefix.